The food-label scan flow is miscabled. When the user opens the label camera, the screen shows the processing view instead of a camera preview. While a label is being read, the progress log is drawn by the wrong view. Dismissing the camera leaves its visibility flag empty instead of off. The log the reading coroutine writes is not the list of lines the screen displays. The flow should go camera, then confirmation question, then a live log while reading, then filled fields, so users can scan a nutrition label from start to finish.

In LabelScanScreens, when mutableState17 (the log-shown flag) is true, the screen calls AiScanScreenKt.ProcessingLog with the list held in mutableState18. When the camera should be shown, it calls AiScanScreenKt.ProcessingScreen with the photo callback and a ClearStateAction of kind 27. So the camera slot renders the processing view. The camera's dismiss action goes through ClearStateAction, which sets every state it clears to null. For kind 27 that state is a Boolean flag that the screen reads with (Boolean) getValue(), so null is the wrong value there.

I'll make the log branch call ProcessingScreen with the log list, and make the camera branch call CameraScreen. That call takes the photo callback as a one-argument lambda and the dismiss as a no-argument lambda, so I cast processingCallback and value24 to those types. SaveProfileAction takes rememberScope, which I cast to TaskScope. ClearStateAction moves to the no-argument lambda type and sets Boolean.FALSE for kind 27. Its other kinds still set null.

The photo callback closes the camera, stores the photo and raises the dialog. Confirming the dialog starts LabelScanCoroutine. That coroutine's log field must become MutableState<List<String>>, with a local append that replaces the held list the same way appendItem does. In appendItem itself, the null check on the new list moves to Checks.checkNotNull. A test should confirm three things: opening the camera shows the camera and not the processing view, dismissing it leaves the flag false and not null, and each status line appended during a scan appears in the processing screen's list.